The password-change settings screen is hard to read and maintain. Its local variables are named trim, trim2 and trim3, and two of its helper methods are named for things they do not do: one loads the account name, and the other attaches the text listener. Toast positions, the keyboard-hide call and the disabled button colour use bare numbers and strings such as 17, 80, "input_method", 2 and -3355444. Please clean this up with meaningful names and the platform's named constants. It must not change behaviour, toast placement or what the server receives.

The submit handler reads the three password fields into trim, trim2 and trim3. These are the old password, the new password and the confirmation. None of them is trimmed, because each one comes straight from getText().toString(), so the names suggest whitespace handling that does not happen. The validation chain, the hashing with PasswordHasher.hash, and the savePassword call on success all refer to these names. That makes it easy to hash the wrong field or compare the wrong pair by mistake. I will rename them oldPwd, newPwd and confirmPwd. newPwd is captured by the anonymous callback through savePassword, so it has to stay final, and oldPwd stays final as well. savePassword's parameter str becomes password.

The helper names are misleading too. releaseResources actually reads the login token and fills accountName, which the password-contains-account check depends on. recreateIfNeeded attaches the TextWatcher to etNewPwd. I will rename them loadAccount and bindListeners. I will also update the onCreate comment that explains why initView has to run first. Both methods are private, so callers elsewhere are not a concern, but I still need to confirm nothing reaches them by reflection. I don't expect anything does.

The magic numbers map directly onto framework constants. 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. Every showToast, the showMessageToast call and NetworkErrors.handleResponse take that int as a gravity, judging by how the values are used. "input_method" is Context.INPUT_METHOD_SERVICE. The flag 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. All of these are compile-time constants with identical values, so the bytes passed at runtime do not change. This needs imports for Context, Color and Gravity. I considered private constants like TOAST_CENTER instead. The framework names already say what they mean, though, and other screens can recognise them, so adding another layer would just be noise.

I am leaving the logic alone on purpose. The order of checks stays the same: empty old, empty new, the length bounds below 8 or above 16, strength below 60, empty confirm, mismatch, then contains accountName. The success condition on isFlag and code "200" stays, and so do the button-state handling and the encrypt-then-send flow. The savePassword chain through CipherUtil, CryptoUtil and the prefs key login_username also stays as it is. Only the variable name inside it changes. Rewriting any of that is outside the scope of a naming cleanup and would make this harder to review.

There are a few edge cases to keep in mind, though the renames do not touch any of them. accountName can still be null when there is no token, and loginToken null is already handled by the early return at the top of the handler. The empty catch in setButtonState stays as it is. A rename cannot alter those paths, but I'll check that the listener still attaches after initView so etNewPwd is non-null.

A test should pin down that behaviour is unchanged. For each invalid input, the expected message should appear with centre gravity. The strength-too-weak message should appear at the bottom, and so should the missing-token message. A successful response should hash the new password into setNewPwd and the old one into setOldPwd, call savePassword with the plain new password, and finish the activity. A disabled button should get the light grey background. A simple assertion that Gravity.CENTER == 17, Gravity.BOTTOM == 80 and Color.LTGRAY == -3355444 would also document the equivalence.